The content-decryption path in CMSEnvelopedDataEx is hard to read and check. It calls cipher.init with the bare number 2 and needs a comment to say that this means decrypt mode. It also matches encryption algorithms against raw OID strings ("1.3.6.1.4.1.188.7.1.1.2" and "1.2.840.113533.7.66.10") while the neighbouring checks use the named constants on CMSEnvelopedDataGenerator. I'd like this code to state its intent with the standard Cipher mode names and the generator's named algorithm identifiers. It must behave exactly as it does today, so that reviewers can check the IV-selection branches without looking up OIDs or JCE magic numbers.

The decryption block initialises the content cipher in several places, and every call passes the literal 2 as the mode. When AlgorithmParameters can be built for the OID, it initialises with them. If no provider offers AlgorithmParameters for the OID, the code catches NoSuchAlgorithmException, and for a listed set of CBC algorithms it reads the parameters as a raw OCTET STRING IV; any other OID rethrows. When the algorithm carries no parameters, DES-EDE3, IDEA and CAST5 get an all-zero 8-byte IV, and everything else uses a plain init. The logic is sound, but two algorithms are written as literal OID strings while DES_EDE3_CBC and the AES variants already use constants. That mix makes it easy to misread which algorithms each branch covers.

The fix is purely about naming. I replace every literal 2 with Cipher.DECRYPT_MODE, which also makes the "Mode 2 is Cipher.DECRYPT_MODE" comment unnecessary, so I drop it. I replace "1.3.6.1.4.1.188.7.1.1.2" with CMSEnvelopedDataGenerator.IDEA_CBC and "1.2.840.113533.7.66.10" with CMSEnvelopedDataGenerator.CAST5_CBC. I should confirm that those constants exist on cn.tca.TopBasicCrypto.cms.CMSEnvelopedDataGenerator and hold exactly these strings. The no-parameters branch's comment only says "these algorithms" without naming IDEA or CAST5, so nothing there confirms those names line up, and a typo in a constant would quietly change which algorithms get the zero IV. I keep the fully qualified class name, matching the existing references, instead of adding an import that might clash with another CMSEnvelopedDataGenerator.

I considered folding the repeated OID checks into a helper set. I'm leaving the branching structure as it is, because the two lists differ on purpose. The fallback after NoSuchAlgorithmException covers IDEA and the AES sizes, while the no-parameters branch covers CAST5 and does not cover AES. A shared set would blur that difference and risk changing behaviour. The related classes need the same cleanup: CMSEnvelopedRSADecryptor uses 4 and 2, which should become Cipher.UNWRAP_MODE and Cipher.DECRYPT_MODE. There are a few small tidy-ups too, such as a redundant double cast in SM2RecipientInfoGenerator, temporary locals in RecipientBcImpl, and an unclear parameter name in SM4OutputEncryptor.

Because the behaviour must not change, the tests should round-trip enveloped data through each path. That means AES-128/192/256 and DES-EDE3 with parameters, DES-EDE3 with absent parameters so it takes the zero-IV path, and a non-CBC algorithm hitting the plain init. Where a provider is available, IDEA and CAST5 should be tested as well. A further check can assert that the IDEA_CBC and CAST5_CBC constants equal the OID strings they replace.